The touch-delegate classes name their MotionEvent parameters inconsistently and unhelpfully (paramMotionEvent, motionevent), and some constructors use names like achievelayer. The parameter names should be short, readable and the same across all CCTouchDelegateProtocol implementations, with no change in behaviour.

ListConfirmTouchDelegate implements the four CCTouchDelegateProtocol callbacks. Each takes a parameter called paramMotionEvent, and none of them reads it. ccTouchesEnded calls layer.resetMode() and returns true. The other three return false. Sibling handlers use a different form: lowercase motionevent, and constructor arguments like achievelayer. This gives no extra meaning and makes the handlers read as if different people wrote them.

I am renaming the event parameter to event in all four methods here and in the other handlers. Where a constructor argument only feeds a field, I am naming it after that field and assigning it through this. This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and the interface contract stay the same. No body uses the parameter, so shadowing is not a concern. Return values and the resetMode() call stay as they are. There is nothing new to test. The existing touch behaviour and a clean compile are what confirm the change.